If the Photos app is disabled from its page in the device's settings, metadata sync still starts again after the app restarts. The setting is kept on the device, but the sync manager only checks its own enabled flag, and that flag lives in memory and is lost on restart. A disabled app should stay disabled across restarts and should not sync until the user enables it again.

Today startSync in CDSSyncManager returns before syncing the media store only when the in-memory enabled flag is off, the demo manager reports demo mode, or there is no account ID. Otherwise it runs syncMediaStoreAsync and then, past one more early return, starts GalleryMetadataSyncService. The disable setting from the settings page is stored on the device and survives a restart, but the enabled flag does not. A fresh process therefore believes it is enabled and syncs. I could try restoring the enabled flag at startup, but that means more code that has to know about the setting. It is simpler to read the stored setting in the same guard at the point where sync would start.

The manager gets its members from the app component, and I am not sure the preferences object is available when the manager is built. So when the field is null I call PhotosApplication.getAppComponent().inject(this) to fill it in. Before relying on this, I still need to check that the component has an inject method for this class and that the field is declared with an inject annotation. Reading the setting can throw AccountNotPresentException. In that case I treat the app as not disabled. The account-ID check earlier in the guard probably covers that case already.

A test should cover two things: disabling the app on the settings page and restarting should leave metadata sync unstarted, and enabling it again should let sync start. The settings-page test already pins down that the stored value toggles correctly.